The sea strip's height is written as a bare 10 in two places: the collision test that ends the run and the code that draws the strip. If someone edits one and forgets the other, the game ends at a line that doesn't match what's on screen. I want both to always use the same height.

Right now MainCanvas ends the run when y reaches getHeight()-10 or goes to 0 or below. That check is where score gets compared with best and the record is stored. Separately, paint fills a blue rectangle at h-10 with a height of 10. The two numbers only agree because someone typed the same literal twice. Nothing ties them together, so changing the sea height means finding both spots. Missing one would let the player die above or inside the visible water.

I'll add one private static final int in MainCanvas and use it in the collision condition and in both fillRect arguments. A constant is simpler than a method or a field computed from the screen size, because the height is fixed in pixels and doesn't depend on the canvas. Behaviour should stay exactly the same. The boundary is still inclusive (>=), and the top check at y<=0 doesn't change. A check should confirm the run still ends at the same y and the strip looks identical.